The application stores the live room's title in a static field named as if it were a session key, and its accessors carry the same name. That name is misleading to anyone reading the launch, share or test code. The stored value and its accessors should be named for what they actually hold, the room title, with no change in behavior.

Right now OptionDetailActivity takes the text of roomTitleEdit and passes it to HGRecApplication.setSessionKey before it launches the camera activity. It does the same when the screen-capture result comes back and it starts ScreenLiveActivity. ShareFragment then reads that value back through getSessionKey and uses it as the share title. So the value is only ever a room title. Calling it a session key suggests an auth token and invites misuse. I'll rename the field and the getter and setter to roomTitle, getRoomTitle and setRoomTitle, rather than add a second field next to the old one. Keeping both names would leave two setters for the same value.

Every caller has to move in the same step. That means both call sites in OptionDetailActivity, the read in ShareFragment, and the reset to null in the AppTestBase setup, or the build breaks. I'll grep the rest of the project for getSessionKey and setSessionKey to be sure nothing else uses them. Behavior should stay exactly the same. A test can set a title, open the share dialog, and check that the shared text still includes the room name. It should also confirm the reset to null between tests still works.